In the expense view model, the three spinner-loading callbacks (job IDs, expense categories and expense types) all name their local result list mExpenseIds. That name is only loosely right for the expense lists and wrong for the job-id list. It makes the callbacks look copy-pasted and hides which spinner each list feeds. Each callback's local list should instead be named after the data it holds. Behaviour must stay exactly the same: the same lists get posted to the same LiveData, and categories are still requested only after a successful job-id response.

Each of the three success branches works the same way. When the response statusCode equals "200", it creates a fresh ArrayList of the matching ResultClass type and runs an isNotEmpty check that can never be true on a new list. It then copies resultClass item by item and posts the list: to jobIdListResponse, expenseCategorysResponse or expenseTypesResponse. The job-id branch then calls proceedToExpenseCategory(baseUrl). In all three the local variable is called mExpenseIds. The wrong name has no effect at runtime, but it hurts readability. A reader scanning the job-id callback sees an "expense ids" list being posted to jobIdListResponse and has to stop to check whether the wrong data is going out.

I am keeping this to a rename: mJobIds for the job-id list, mExpenseCategories for the categories, mExpenseTypes for the types. The code invites bigger cleanups. The dead isNotEmpty/clear check could go. The index loop could become a single toList or addAll. The redundant !! on a non-null local could be dropped. The three near-identical callbacks could be folded into one generic helper. Each of these is tempting, but each also changes the shape of the code, and the helper would touch the chained category request. I want this step to be obviously behaviour-preserving, so those stay for a separate change. The comments explaining that the job-id list replaces the previous list, and that categories load only after a successful job-id call, stay as they are.

Each variable is local to its onResponse body, so there are no collisions across callbacks. Nothing outside these blocks refers to the old name, and no other file needs to change. The posted values and the LiveData targets stay the same. I need to be careful to rename every occurrence inside each block, including the declaration, the clear, the add inside the loop and the postValue argument. A missed one would fail to compile, or, worse, could bind to a same-named variable in an outer scope if one exists. I should check that there is none.

Tests should pin down that behaviour is unchanged. With a mocked repository, a "200" job-id response should post exactly its resultClass items, in order, to jobIdListResponse and then trigger the category request. A "200" category response should land in expenseCategorysResponse, and a "200" type response in expenseTypesResponse. For the error path, a non-"200" response whose body message is null should still post the raw response message to addExpenseErrorMessage.